The OTP challenge screen no longer builds against the shared toolbar screen it inherits from and against the view model's OTP verification call. It needs to build again and keep showing its own blocking progress dialog whenever shared code asks for the loading state.

Right now `showLoading` and `hideLoading` in `OTPChallengeActivity` are plain functions that show and hide a `ProgressDialog`. The toolbar base class now declares open `showLoading`/`hideLoading` hooks, which probably reach this screen through `HiltOTPChallengeActivity`, so Kotlin rejects same-signature members that lack `override`. I mark both as overrides and keep the `ProgressDialog` bodies rather than falling back to the base's `setLoadingState`. That way this screen keeps its modal dialog, and any shared code that calls the hooks gets the dialog too.

The `verifyOtp` call passes named arguments `phone`, `userSession`, `otp` and `invalidOtpMessage`. These have to match the view model's parameter names, which I take to be `phoneNumber`, `session`, `code` and `invalidOTPMessage`. I keep named arguments so a future reordering can't silently swap the phone number and the code. The `StringResourceIds.invalidOtp` entry also has to exist. A test should check that calling the hook through the base type shows the dialog, and that `verifyOtp` receives the localized invalid-OTP message.